The order-assignment notification callback is hard to read and maintain. It builds its notification through an opaque builder class, sets fields on it directly by letter name, and reads fragment strings and the activity through cryptic one-letter methods. Nobody can tell at a glance what icon, title, auto-cancel, sound, colour, intent or priority the notification gets, or why the fragment check is there. The code should express the same notification through the standard support-library API and ordinary fragment methods, with no change in behaviour for users.

Right now `AssignNotificationCallback` creates an `m` from `u.i.b` with the context and a channel id fetched via `fragment.f0(...)`. It then assigns `builder.v.icon`, calls `d`, `c`, `f(16, true)` and `i(soundUri)`, and writes the fields `r`, `f` and `i`. It guards the notification manager work with `fragment.N() != null`. From how the values are used, these probably map to `NotificationCompat.Builder` and its setters. 16 is the auto-cancel flag, so `f(16, true)` is `setAutoCancel(true)`. `r` takes a colour, `f` the pending intent, and `i = 0` the default priority. `f0` returns a string resource, so it is `getString`, and `N()` is most likely `getActivity()`.

I am going to use `androidx.core.app.NotificationCompat.Builder` and the named setters instead of poking fields. That keeps the meaning visible and stops the code depending on the builder's internal layout. I keep `setPriority(0)` as a literal to match the current value exactly rather than swapping in a constant. The channel name, description and id move to `getString` with the same resource ids, and the O-and-above channel creation is left as it is.

The import has to switch to androidx. I still need to confirm that the project already depends on androidx core. Other files probably reference the same cryptic fragment methods, and their callers need a look. The `getActivity()` guard matters: `getString` throws when the fragment is detached, so the channel-id lookup in the builder constructor runs before that guard and may still need care. A test should check that the built notification is auto-cancel, uses the order channel id, the red colour, the sound and the content intent, and that nothing is posted once the fragment has no activity.